The job level-up handling and the job progress text use hard-coded numbers for the shop price unlock level and the maximum job level. If either value changes where it is actually defined, the catalog clear, the "Unlocked:" message and the "(max)" label quietly fall out of step. These checks should always follow the real unlock level and level cap.

Right now, when a player gains job levels, EconomyJobs checks `before < 2 && level >= 2` in two places. One sends ShopCatalogClearS2CPacket. The other appends the price description from JobMilestones to the level-up message. Separately, `progressText` treats `level == 10` as the cap and prints " (max)" in place of the XP breakdown. The actual unlock threshold belongs to JobShopPrices and the cap belongs to JobProgress. That means five literals in this class duplicate values owned elsewhere. If someone retunes either value, the client catalog would be cleared at the wrong level, the unlock text would be announced at the wrong time, and a max-level player could see a nonsensical "to next level" line.

I'll reference JobShopPrices.UNLOCK_LEVEL and JobProgress.MAX_LEVEL directly. The auto-fishing unlock nearby is read through EconomyRuleValues, which suggests making this a configurable rule as well. I don't want that here: price unlocking is decided by JobShopPrices itself, so a separate rule could disagree with it. Before making the switch I need to confirm that those constants currently hold 2 and 10, so today's behaviour stays the same. Tests should cover four cases. A gain from below the unlock level to at or above it sends the packet and the "Unlocked:" suffix once. A gain that starts at or above it sends neither. progressText shows " (max)" exactly at the cap. Any lower level shows the earned/required breakdown.